The misc-config admin screen holds its twelve input widgets in public fields with generic names such as keyInput, optionTwo, hostInput, portInput and tokenInput. Those names have nothing to do with what the boxes hold: guest view limit, ranking toggles, and recommendation sample counts and scores. The loader, the save task and the tests all read these fields, so it is easy to wire the wrong box to the wrong config key. Each field should be named for the setting it holds, and behaviour should not change.

Today ManageConfigActivity binds each view by an id that already describes it, for example manage_config_guest_limit, manage_config_rank_week and manage_config_favorite_score. But it stores each one in a field whose name does not match. ManageConfigLoader fills these fields from the "数据" object, and ManageConfigSaveTask reads them back into the same JSON keys. So "推荐收藏分数" ends up in tokenInput and "开启周榜" in optionTwo. Nothing is broken at runtime. The names just hide the mapping.

I'll rename every field after its view id: guestLimitInput, rankDay/Week/Month/Year/AllOption, and view/download/favorite Samples and Score inputs. I'll keep the ids, types and public visibility as they are, because the loader, the save task and the tests reach into the fields directly. A plain field rename keeps the parse rules as they are. The mapping of each field to its Chinese key, the order of assignments in the loader and the catch-and-toast paths also stay the same. I'll update the click listeners in onCreate too. Any other code that touches these fields still needs a look.

In ManageTest, only the references change. configSavesOnlyWhenEveryBoxIsFilled waits on favoriteScoreInput being filled, since the loader sets that box last. It checks guestLimitInput and rankWeekOption against the server state. It also checks that a score of "" or "." does not save, and that "1.5" does. The no-permission test asserts that guestLimitInput stays empty. Their expectations should pass unchanged, which is what shows the rename is purely cosmetic.